The reading-record SDK now needs to keep works and background musics in a local database and to download music files. Today its setup configures only the API server, the context, toasts and the local log. Integrators should get database storage and downloads working from that same setup call, without extra initialization.

PublicParameters is the SDK's single setup point. It takes the Application, configures CoffeeConfig, ToastUtils and the local log with a 7-day retention under the files directory, and nothing else. New code needs more. BackMusicModel extends DataSupport and SqliteManager queries rows through DataSupport.where, so LitePal must be initialized with a context before the first query. The music downloads will probably go through FileDownloader, and it also has to be set up before use. If the host app forgets either step, the SDK's persistence and downloads fail.

The host app's Application class could do this instead, but the SDK already asks integrators to call this one setup. Putting LitePal.initialize(application) and FileDownloader.setup(application) there keeps the contract to a single call. I'll also update the class doc. The library dependencies and a litepal.xml listing ComposeFileModel and BackMusicModel still need a look. A test should confirm that a DataSupport query works right after setup.